The voice order renewal click in the chat screen no longer builds against the peer info model. The model's properties now use capitalised names such as NickName and PhotoURL. The renewal payload still needs to carry the peer's nickname and photo, so that the renewal flow shows who the order is for.

When a renewal item is clicked, VoiceOrderRenewalsItemClick fills a HashMap from fragment.checkBean?.peerInfo. It reads nickName and photoURL, falls back to an empty string, and adds the item's text, colorText and duration. The peer info model, and probably the other beans that come back from the server, now expose capitalised property names. UID was already written that way. The lowercase reads here no longer match. Other call sites, such as createMyAgoraInfoBean and the various list views, are moving to NickName, PhotoURL and similar names at the same time.

So I only rename the two accesses to NickName and PhotoURL. I keep the safe-call chain and the empty-string fallback, so that a null checkBean, null peerInfo or null field still gives "". The "info", "price" and "duration" entries stay as they are. I don't want to add aliases on the model, because the rest of the project is moving to the new names. A test should check that the map holds the peer's nickname and photo when they are present, and empty strings when peerInfo is null.